On the hot segment home screen, if getting the location fails, the segment list never loads and the screen stays empty. The list should still load without location. Also, when loading more fails, the user gets no feedback at all and should be told the network is poor.

The first load wraps the location callback in a suspending continuation. In onLocationFailure it only logs the error and never resumes the continuation, so the coroutine hangs and no data request is made. I plan to resume with requestSegmentListData(null, null) in the failure path. That way the fetch still happens with no coordinates instead of the feature being stuck behind location. This assumes the request function accepts nulls for latitude and longitude, which it probably does given its signature, but I still need to check. I also have to make sure neither callback can fire twice, because resuming twice throws.

In the load-more flow, the catch block rolls back page and calls finishLoadMore, but it stays silent. I'll add ToastUtils.showShort with the poor_network string resource, referenced by its full package name. A test should check that a location failure still produces a list request, and that a load-more error shows the toast and restores page.